The dispatch for type 14 (the formatted cache size) currently only reaches a placeholder keyword panel. No real screen receives it, so the settings page's cache text never shows that value. It should, and a test should confirm the text updates.

In the test, type 14 with "1.5 MB" is exercised through a lambda cast to screens.KeywordPanel that appends to a list. That proves the runnable calls setKeyword, but nothing in the app actually plays that role for the cache size. SettingsPage owns the cache TextView, yet it only fills it through refresh(), using FileHelper.getSize. So a type-14 dispatch has no real consumer. The simplest fit is to have SettingsPage implement KeywordPanel and put the given string straight into cache. I'd rather not add a separate callback type, because the runnable already speaks KeywordPanel, and the value arrives formatted, so no conversion is needed.

refresh() keeps its own path. Both write the same view, so whichever runs last wins, and that seems acceptable. The test should build a real TextView on app, wrap it in SettingsPage, and run type 14. Then it should assert that the view's text equals exactly "1.5 MB", rather than checking a captured list.